The MP3 and Vorbis VBR paths in PelroLinParams build their `-q:a` argument from a property of the VBR quality value that no longer matches how that type exposes its quality number. The argument builders need to read the current quality property so VBR encoding compiles and passes the right number again.

Right now, when `vbrMode` is true, the MP3 and libvorbis argument builders take `vbrQuality` and, if it is non-null, add `-q:a` followed by `it.qualityValue`. The quality type is probably being reworked elsewhere in this change so that the number lives in a property called `quality`, which leaves these two call sites pointing at a name that no longer fits. The simplest fix is to read `it.quality` in both places. I see no reason to add a compatibility alias on the type, since these builders are the consumers I am dealing with. The null handling stays as it is: a null `vbrQuality` in VBR mode still adds no rate option, and the CBR branch still adds `-b:a` with the bitrate followed by `k`.

Any other users of the old property name across the project still need to be checked and updated alongside this. Tests should confirm that VBR mode with a quality set produces `-q:a` followed by that value for both MP3 and Vorbis. They should also confirm that a null quality produces neither `-q:a` nor `-b:a`.